The watermark-saving activity uses bare literals where Android and the app's resources already provide names: the API level 30 check, the "DCIM" directory string, the raw integer ID for the watermark drawable, and a Paint constructed with the number 7. A reader has to decode each one, and the drawable ID may break quietly if resources are regenerated. Please make these spots self-explanatory by using the proper named references, with no change to how images are saved or how the watermark looks.

In saveBitmapToGallery, the branch between the MediaStore path and the direct file path compares Build.VERSION.SDK_INT against 30, and the older path builds its folder from Environment.getExternalStoragePublicDirectory("DCIM"). In saveWithWatermark the watermark comes from BitmapFactory.decodeResource with the integer 2131231078. The Paint is created with 7, and a comment explains that this means ANTI_ALIAS | FILTER_BITMAP | DITHER. All of these work, but only because the reader trusts the numbers.

The integer resource ID is the riskiest. Generated resource IDs are not stable across builds, so a hardcoded value can end up pointing at a different resource or none at all. The null-check message already names R.drawable.ic_watermark, so that is the reference I use. SDK level 30 is Build.VERSION_CODES.R. The string "DCIM" is what Environment.DIRECTORY_DCIM holds. Paint.ANTI_ALIAS_FLAG (1), FILTER_BITMAP_FLAG (2) and DITHER_FLAG (4) OR together to 7. So the behaviour stays exactly the same.

I could just keep the numbers and add more comments. That would still leave the resource ID fragile, and comments can drift away from the code. With the named constants the flags comment no longer has to spell out what 7 decodes to, so I shorten it to describe the intent. The requireNotNullNamed message strings stay as they are, since they already use the symbolic names. I'll need to confirm the file imports the app's R class. If it doesn't, that import has to be added.

No logic changes, so existing tests should keep passing unchanged. A useful check is that saveWithWatermark still decodes a non-null watermark, which would catch a bad drawable reference. I'd also check that the output on pre-R devices still goes under DCIM/PoliceSuitEditor, and that the watermark still renders smoothly.